The localized description text in this form section should be drawn with the highlight color and the highlight typography style, but it currently appears unstyled. The highlight styling seems to be created and then closed off without covering any of the text. The description should be visibly highlighted as intended, so that it stands out from the surrounding content.

When descriptionKey is set, the code builds an annotated string with the T0.e_2 builder. It first appends the localized text through b, then calls f with a G_2 style built from getHighlightColor and the extended typography, and immediately passes the returned index to d. If f opens a style and returns its index, and d closes that style at the index, as it probably does, then the style opens after all the text is in place and closes straight away. It therefore covers an empty range, and the text passed to v3_2.c has no highlight styling at all.

The fix is to open the style before appending and close it after. I will call f first and keep its result in a local highlightIndex. Then I will append the localized string and call d with highlightIndex. I am not adding a separate style-range call or a second builder, because the open/append/close pattern is already how the builder is used here and only the order is wrong. The G_2 arguments stay exactly the same. A test should check that the resulting AnnotatedString has one span style covering the whole description, from the start to the text length, with the highlight color.